The app component builds its module factory by hand: it registers each of the thirteen modules under a config-type string such as "VLModuleWebView" or "VLModuleSpacer". A comment there says this is a stopgap until the shared ModuleFactoryProvider covers every module. That means the type keys are kept in two places and can drift apart, and the registration goes through an unchecked raw cast. The factory should now come from the shared provider, so the type-to-module mapping is defined once. Each module must keep its current dependencies and setup.

Today `getModuleFactory` lazily creates a `VLModuleFactory` inside a synchronized method. It then calls a private `registerModule` helper thirteen times, once per config type string. The helper casts each `Provider<?>` to a raw `Provider` and passes it to `registerProvider`, with unchecked and rawtypes warnings suppressed. Several lambdas do more than construct. `PodcastModule` gets `setAudioPlayerManager`, `ArchiveModule` gets `setUserPreferences`, and the search module is built through `SearchModuleProvider.create` and then receives preferences through `SearchModuleMembers.injectPreferences`.

The problem is that the key strings live here, even though the shared factory code is meant to own them. A typo or rename on either side would silently leave a config type without a module, and the raw cast means the compiler cannot help. `ModuleFactoryProvider2.create` already takes a `ModuleFactoryProvider` and thirteen providers, each with a distinct module type, and hands them to `createModuleFactory` in declared order. Its parameters, however, use an interface whose name (`h.a.a`) is unclear, and one slot is typed for `ExtraModule` rather than `SpacerModule`. I can't pass my lambdas and `SpacerModule::new` into it as it stands. So I am retyping its parameters to `javax.inject.Provider`, putting `SpacerModule` in the tenth slot, dropping the unclear interface it implements, and using `Preconditions.checkNotNullFromProvides` for its null check.

I could instead fix the keys here and keep `registerModule`. That keeps the duplication the comment already calls temporary. I could also call `createModuleFactory` directly. Going through `create` gives the null check and keeps one entry point. Because every provider parameter has its own type, putting an argument in the wrong slot fails to compile instead of swapping modules, which is a real improvement over string keys.

`create` builds a new factory on every call and caches nothing. I therefore keep the synchronized null check in `getModuleFactory`, so the factory is still built once per component. The lambdas stay as they are, so each lookup should still construct a fresh module with the same setup as now, including the podcast's audio player manager and the archive's and search's preferences. The argument order has to match the signature: newest issue, section, publication, youtube, archive, live feed, article teaser, search, archive teaser, spacer, dfp, podcast, webview. The types enforce that order anyway.

Beyond this file, `ModuleFactoryProvider.createModuleFactory` must accept a `SpacerModule` provider in that tenth position. It must also register under the same strings the app used before, for example "VLModuleDFP", "VLModuleYoutube" and "VLModuleSpacer". Both still need a look, because config lookups depend on those exact keys. I also need to check for any other caller of `ModuleFactoryProvider2.create` that still passes an `ExtraModule` provider. In this file, `registerModule` and its suppressions go, the two imports come in, and the doc comment no longer describes a stopgap.

A test should pin down three things. First, every one of the thirteen type strings registered today resolves through `getModuleFactory()` to the expected module class. Second, the podcast module carries the audio player manager, and the archive and search modules carry user preferences. Third, repeated calls to `getModuleFactory()` return the same factory instance, while separate lookups still produce separate module instances.